Every place that reads the account icon resources from the composition has to cast the consumed value to AccountIconResources before it can reach closeIcon, errorIcon or settingsIcon. The colour palette lookups need the same cast to ThemeColors. These casts clutter the composables and hide type mistakes until runtime. Call sites should read these values directly with the correct static type, and the UI should look and behave exactly as it does today.

In this action sheet lambda, two spots consume CacheHolder3.cache through the composer. The error sheet reads errorIcon for its LeadingIcon2.ImageIcon, and the extend-duration chooser top bar reads closeIcon into a local value. Both wrap the consume call in a cast to AccountIconResources. The cast is needed only because the consumed value is probably not typed at the call site. Once the cache local carries its AccountIconResources type, and the palette local carries ThemeColors, which probably needs a check or change where those locals are declared, consume hands back the right type and every cast becomes redundant noise. I could add a small typed accessor helper instead, but plain field access on the typed consume result is shorter. It also keeps each call site close to how it reads now.

The same cast pattern appears in many composables: top bar lambdas, close button and close icon content, the dual-mode content, and the account details and dev options top bars. All of them need the same cleanup, and so do the ThemeColors casts around LocalColorPalette. Nothing at runtime should change. The same fields are read, and the same resource ids and tints reach Icon, TopBarTrailingIcon and ImageIcon. Compiling is the main check. A screenshot or UI test that confirms the close and error icons still render with their content descriptions would pin this down.